The view binders for the add-camera screens, and several other screens, build against Butter Knife helper types and methods with unclear names: three types called a_2, b_2 and c_2 in a package butterknife.a, plus one method, a, overloaded for several jobs. It is hard to tell which call finds a view, which checks its type and which only casts one already found. We want every binder to use the library's regular, descriptive internal API. Field binding, error messages and click routing must stay the same. The aim is that the binders are readable and compile against the standard Butter Knife artifact.

Right now AddCameraModifyAccount$$ViewBinder implements c_2. Its bind and createBinding methods take a b_2 finder. Every lookup goes through finder.a. The four-argument form with a class literal fills typed fields such as et_add_camera_username and navigate_title. The three-argument form taking source fetches a plain view, such as btn_navigate_right or the bare click sources btn_navigate_left, btn_cancel and btn_conn. The three-argument form taking an already-found view casts it for forget_psw_username. The click listeners are anonymous a_2 subclasses that override doClick and forward to target.onClick.

The trouble is that the names say nothing. The two three-argument calls have the same shape, and only overload resolution separates them: one takes a View, the other the Object source. Someone reading the forget_psw_username block cannot tell whether it looks the view up a second time or casts the one it has. The source comment says the found view is reused, but the code does not show it. The type names are just as opaque, and the package is not the one the Butter Knife runtime normally exposes. So I want these binders written against butterknife.internal, using Finder, ViewBinder and DebouncingOnClickListener.

I rename at the call sites; I don't wrap or alias. I could add a local adapter that keeps finder.a and hides the mapping, but that keeps the confusing overload alive and adds a layer that every binder would have to share. The mapping is one to one: the class-literal form becomes findRequiredViewAsType, the source form becomes findRequiredView, and the form taking a found view becomes castView. Each call keeps its arguments, including the description strings like "field 'forget_psw_username' and method 'onClick'", so error text for a missing view stays the same. Each listener keeps its doClick override, and the forgetPswView, navLeftView, cancelView and connView references stay in place for unbind.

A few things need care. In the dual field-and-click case, the cast must take view, the result of findRequiredView, and not source. Otherwise the meaning changes, even though both compile. btn_navigate_right has no type check, so it stays findRequiredView and is assigned as a plain View. This class implements a raw ViewBinder and overrides bind(Finder, Object, Object) with an unchecked cast to T. The CaptureActivity binder implements ViewBinder<T> and binds a typed T directly. I still need to check which signature the bundled library's ViewBinder declares, so that both styles still count as overrides. I also need to confirm that the dependency actually ships butterknife.internal with these three types and method names.

This is not a one-file job. AddCameraOtherWay, RecordModeSettingActivity and CaptureActivity binders get the same treatment, and there are probably more. After that, a search for butterknife.a imports and any leftover finder.a calls should come up empty. Otherwise the build still depends on the old package. Whatever code calls bind on these binders probably passes a finder too, and needs a look to make sure it supplies a Finder.

A test should inflate each affected layout, run the binder and check every annotated field. Each should be non-null and of the declared type; for example, forget_psw_username should be a TextView and be the same instance that receives the click. Clicking each of the four ids should reach target.onClick with the matching view. Debouncing should still drop a second click in the same frame. Removing one required id from a layout should throw, with a message containing the existing description string, so the error text is pinned. Finally, unbinding should leave the stored click views without a listener.